When a print fails, the app freezes for about a second before the error appears, because the pauses around dismissing the progress dialog block the thread they run on. The short pauses should stay, but the UI must keep responding during them.

In PrintImageProgressCallback, when a print finishes with a status other than InstaxServiceStatus.OK, the code turns keepScreenOn off and then calls Thread.sleep(500L). It dismisses the dialog, sleeps another 500 ms, and only then calls activity.handleError. The comment says these pauses are deliberate: a short gap around closing the progress dialog before the error shows. If this callback runs on the main thread, and it probably does since it touches the window and the dialog, the sleeps block UI work for the whole second. I still need to check which thread the callback comes in on.

I'll keep the same timing and order but schedule it. A Handler on Looper.getMainLooper() posts the dismissal after 500 ms, and from there posts handleError another 500 ms later. Chaining the second post keeps the dismissal strictly before the error. Using the main looper also means dismiss and handleError run on the UI thread whatever thread delivers the callback. The OK branch stays as it is. One edge case is the activity being finished during the delay, which is worth checking. A test should confirm that the dismissal comes before the error and that the main thread never sleeps.